The commentary screen has several robustness problems. Tapping two different author rows quickly can still show the wrong topic, because responses are matched by list position, and the same row tapped twice gives the same id. Re-initialising the avatar caches can open a second disk cache. Malformed time data or a missing item can crash the screen with null or index errors. A failed disk write can leave an entry locked. The author image view also outlives the fragment. The screen should show the latest tap's topic and not crash.

Right now the row tap handler sets requestType to the tapped position and says a topic response is applied only while its id still matches. That breaks when the same row is tapped twice, or when a row is tapped again after another: an old response for that position still matches. Incrementing requestType on every tap makes each request unique, so only the latest one wins. The comment needs to say this too. authorImage is a static ImageView, so it keeps the view, and through it the activity, after the fragment is gone. Making it an instance field fixes that. The tap handler already uses it through the instance, so probably nothing else changes, but I still need to check for static access elsewhere.

In cache setup, the memory LruCache is always rebuilt, and then a disk cache is opened. If diskCache is already open, reopening it probably gives a second handle on the same directory. So I return early when diskCache is non-null and not closed, after the memory cache is made. In the adapter, when item is null, the code indexes times[1] and times[0] without checking them. I guard for a non-null array with more than one element and otherwise leave item null. Further down, item.getTag() is read without a null check. Adding item != null sends that case to currentLanguage(), and that also covers the null item the first guard can leave. When the disk-cache write throws, the editor is never finished, and the entry likely stays locked. Calling editor.abort() in the catch, with its own exception swallowed, releases it.

Tests should pin down that a stale response is dropped after repeated taps on the same row, that a second cache init leaves the open disk cache alone, and that short or null times arrays don't crash.